The view binding for the details base fragment exposes `contentSeparator` and `fractalSeparator` only as plain `View`s. The layout now declares these two ids as ConstraintLayout guidelines. Code that wants to position content against them has to cast, and it gets no guideline-specific API. The binding should expose both separators with their real guideline type. That keeps the binding in step with the layout and gives callers a properly typed reference with no casting.

Today `FragmentDetailsBaseBinding` declares `contentSeparator` and `fractalSeparator` as `View`. Both the constructor parameters and the locals in the bind method use that type. The bind method looks up each id with `ViewBindings.findChildViewById` and jumps to the missing-id path if either lookup returns null. The layout now uses ConstraintLayout `Guideline`s for these ids. The binding is the only place that still describes them as generic views, so every caller has to cast.

The fix is narrow. I change the two fields, the matching constructor parameters and the two locals in the bind method from `View` to `Guideline`, and I add the `androidx.constraintlayout.widget.Guideline` import. `findChildViewById` is generic, so the new local types are enough and no explicit cast is needed. The null checks and the missing-id handling keep working unchanged. I could leave the fields as `View` and cast at each use site, but that hides the layout's real structure and repeats the cast everywhere. The other fields, including `noData`, stay as they are.

The root is still a `LinearLayout`. A Guideline only works inside a ConstraintLayout parent, so the layout probably nests one somewhere, and I should check that before relying on the guidelines. Any code that calls this constructor directly, rather than going through bind or inflate, now has to pass `Guideline`s. The project needs the constraintlayout dependency on its classpath, which I should confirm. Related binding classes for other screens are being retyped at the same time, so I have to keep each one consistent with its own layout. A test should inflate the layout and bind it. It should assert that both separators come back non-null and are `Guideline` instances, and that binding still succeeds when those ids are present.